When a Bluetooth connection attempt is still pending and connect is called again on the same channel, the first attempt keeps waiting on its socket instead of ending. Its thread can hang around indefinitely. A new connect should cancel the pending attempt so that only one attempt is live at a time.

BluetoothSerialChannel runs each attempt on a ConnectThread, and that thread holds the socket whose connect call blocks. A second connect probably creates a new thread and replaces channel.connectThread without touching the old one. The old thread then stays blocked in connect until the remote side answers or gives up, and it may still report a result afterwards. Interrupting the thread probably does not unblock a Bluetooth socket connect. Closing the socket does, so cancelling means closing the pending thread's socket before the new attempt starts. The socket only exists once the thread has created it, so cancellation has to cope with the socket still being null at that moment.

In ConnectionManagerTest I want to pin this down with the shadow socket's blockConnect, whose connect waits until it is released or closed. The test connects through the manager and grabs the first ConnectThread. It waits until first.socket is set, then calls connect again on the channel. It joins the first thread for up to 5000 ms and asserts with assertFalse, newly imported, that the thread is no longer alive.